Several screens toggle their loading, error, empty and content views by passing the raw numbers 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and comments exist only to explain them. Make these calls readable by using the named View visibility constants, with no change in behaviour.

In PullRefreshScrollPage, the state-switching method sets five views, looked up by integer IDs such as 16711682 and 16711683, to 0 when their flag is true and 8 otherwise. The comment above those calls says exactly one view ends up visible and an unknown state hides all five. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they are opaque. The same pattern shows up in many travel screens, so I want to fix it across all of them. I am swapping in the constants, not adding a shared helper, because each site computes its own booleans and a helper would hide which view gets which flag.

I am leaving the integer IDs alone. What they refer to is unclear, and remapping them is out of scope. Behaviour must stay identical, because the constants compile to the same values. I should check that View is imported in every file I touch. A simple test can set each state and assert which views are VISIBLE and which are GONE, including that an unknown state hides all five in PullRefreshScrollPage. Other spots, such as the emptyVisibility = 8 assignment in BuyInsuranceActivity, probably deserve a look as well.